The callback interface that reports Z-Wave switch updates, removal, and command start and failure has an unclear name that says nothing about its purpose. Callers and implementers, including DeviceEventHandler and the switch card fragments, are hard to read. Give it a descriptive name that matches what it reports, with no change in behavior.

The interface in lyric.callback is called FensaDexListener, and what that name means is unclear. Its own doc comment says it carries the same command events as LyricStateListener but reports updates and removal of a ZwaveSwitch. DeviceEventHandler implements it next to LyricStateListener and forwards callbacks to whatever target it wraps. ZwaveSwitchController stores it as its listener field. SwitchTransitionState and the idle-state handling call onStart, onFailure, onSecurityDeviceRemoved, onSecurityDeviceUpdated and onZwaveDeviceRemoved on it. I am renaming it to ZwaveSwitchStateListener, which puts it alongside LyricStateListener and says what it listens to.

This is a pure rename. The method set and call order stay the same. A deprecated alias would keep the old unclear name alive, so I am not adding one. I need to update every import and implements clause: DeviceEventHandler, both card fragments, the controller's field and its attach parameter, and the local variables in the state classes. Reflection or string references to the old name probably don't exist, but I still need to grep for them. Compiling the project is the real test, and existing listener tests should pass unchanged.